On the report history screen, and on the other Moxy-backed screens (photo, audio, video, new incident), closing commands such as closeScreen and closeWithError are kept in the view state's queue. A view that attaches again, for example after a configuration change, gets them replayed and closes again unexpectedly. One-shot actions like closing a screen should reach the view once and not be replayed to views that attach later. Commands that describe state should still replay as they do now.

In the ReportHistoryView state class, every command is built with AddToEndStrategy. That includes CloseScreenCommand and CloseWithErrorCommand. The strategy keeps each command in mViewCommands after it is applied, so re-attaching replays the whole history in order. For state-setting calls that is what we want. For closeScreen and closeWithError it means the screen can close or report an error a second time after a re-attach. Moxy's OneExecutionStateStrategy fits here: the command is delivered to attached views and then dropped from the queue. I considered SkipStrategy, but it loses the command entirely if no view is attached when it fires. That risks a close never happening.

So I switch only those two commands to OneExecutionStateStrategy and import it. I also update the class comment so it no longer says every call is replayed. The same problem exists in the photo, audio, video and new-incident view states, so those get the same change. There, media playback, photo display and recording start/stop are one-shot too. The view interfaces should declare the matching @StateStrategyType so the annotation and the state class agree. I still need to check the other interfaces for that. A test should attach a view, call closeScreen, detach and re-attach, and assert that closeScreen ran once while the AddToEnd commands still replay.